The notifications list and the podcast header use callback and row-content holders that don't fit the one-argument content type the list builders expect. Consolidating on that shared type removes mismatches that only show up as casts failing at invoke() time.

CallbackDispatcher holds captures and picks a lambda body by `branch`. It declares itself a kotlin Function1. The podcast header's new row content (`TitleItemsContent`) implements `Jb.k_2`, and `PodcastHeader` now takes a plain Function1 and an EpisodeGroup. So the lambda holders that are handed to list scopes should all share that `Jb.k_2` type. I switch the dispatcher to it and keep `invoke(Object)` as is. I probably still need to check that `Jb.k_2` declares a matching single-argument `invoke`. I also need to find any callers that pass or cast the dispatcher as Function1, because those would break.

In the notifications branch I replace `FeedItemContent` with `HomeRowContent`. The arguments stay the same: the notifications list, onItemClick and kind 2. This is the item content wrapped in `u0.a_2`. The trailing spacer stays unconditional, so an empty list still gets bottom padding.

A test should check three things. The list emits one row per notification. A click forwards the item to onItemClick. The spacer is present when the list is empty. The dispatcher should also be accepted wherever `Jb.k_2` is required.